The constitution test template screen has several problems. It crashes if it opens without a test list in the intent. If the list was empty at first, the grid never fills in when the server response arrives. Evaluating the same row twice leaves duplicate entries that get submitted. The weight and height flags depend on whichever entry was scanned last. A submit rejected for a zero height or weight still adds entries, and each retry adds them again. The screen should open safely, show the fetched items, keep one entry per row, and submit the data once, correctly.

Right now `data` is read straight from the intent's "data" extra and used without a check, so a launch without that extra leaves it null. Anything later that touches `data` would then throw. In `onSuccess` the field is replaced with `sporeTestBeen.getData()`. As the existing comment says, an adapter already built on the old list keeps the old one. When the screen opened with nothing to show, that means the grid stays empty even after the response arrives.

First I'll default `data` to a new `ArrayList` when the extra is missing. Then, in `onSuccess`, I'll note whether the old list was empty before replacing it. If it was, I'll call `initData()` so the grid is set up from the new list. I'm only rebuilding in the empty case because that is the case where the user clearly sees nothing. Reinitialising in every case would probably run more of the setup than needed, such as the BMI-row removal and the listeners. I still need to check that `initData()` is fine to run a second time.

In the item click listener, every evaluation builds a new `ListMapBean` and appends it to `listMap`. Evaluating the same row twice therefore leaves two entries for it. Before appending, I'll walk `listMap` backwards and remove any entry whose `getAssessitem()` equals `data.get(item).getItemname()`. Walking backwards keeps the indices valid while removing. Matching on the item name fits because that name is what the submit scan later inspects. One thing to check is whether `getItemname()` can be null, because calling `equals` on it would then throw.

The submit handler has two flaws. Inside the loop, `wei` and `hei` are set back to true in the else branches, so after the loop they only reflect the last entry. With an empty `listMap` they keep their previous values, which start as false. I'll set both to true before the loop and only ever clear them inside it, so they mean "no entry names weight" and "no entry names height". The second flaw is that the checks for `heights` or `weights` being "0" run after `listMap` has already been extended. A rejected click keeps those added entries, and each retry appends them again. I'll move both checks up to just after the scan, before the extension loop, and keep height ahead of weight and the same toast texts. This relies on the extension loop not changing `heights` or `weights`. From what I can see it only adds to `listMap`, but I want to confirm that before relying on it. The comment next to the moved checks also needs updating.

Doing the check early is better than undoing the additions after a rejection. Nothing has to be rolled back, and the flag logic stays the only place that decides whether weight and height rows get added. The order request that does not wait for the earlier call's result is left as it is.

A test should cover these cases:
- Opening the screen without the "data" extra does not crash.
- An empty starting list shows the fetched items once the response arrives.
- Evaluating one row twice leaves exactly one entry for it.
- With weight and height entries in any order, `wei` and `hei` both end up false.
- A submit rejected for a zero height or weight leaves `listMap` the same size, even after repeated clicks.
- When both are zero, the height message is shown first.